The account screen has two failures on the withdrawal path. Opening the withdraw screen crashes when the account screen was started without any extras. Submitting the withdraw dialog with an empty amount shows the "amount wrong" toast instead of the "amount empty" one. The launch should work without extras, with the minimum exchange amount defaulting to 0.0, and an empty amount should get the "amount empty" toast.

When building the intent for TixianActivity, the code reads the minimum amount with getIntent().getExtras().getDouble("exchangeMinAmount", 0.0). getExtras() returns null when the activity was launched without extras, so the default never applies and the call throws. The next line already uses getIntExtra for exchangeRatio, which handles missing extras. Switching to getDoubleExtra with the same 0.0 default matches that and removes the crash. It keeps the Double type, so TixianActivity probably still reads the value as a double, but that is worth checking.

In submitData, Double.parseDouble(money) runs before the TextUtils.isEmpty(money) check. An empty string throws, the catch block catches it, and the user sees the "amount wrong" toast, so the empty check is never reached. I could move the parse below the empty checks, but the balance parse and the comparisons depend on the ordering. Guarding the parse is the smaller change: use 0 when money is empty and parse otherwise. The empty check then fires and shows "提现金额不能为空". A null money also counts as empty under TextUtils.isEmpty. A null data still reaches the catch through data.getBalanceAmount(), so I update the doc comment to say so. Tests should cover launching without extras and an empty-amount submit showing the empty toast.